When a payment whose result was uncertain is later confirmed, the result screen has problems. The "payment received" notification fires even when the confirmed amount does not match the order or cannot be parsed. When the screen does switch to success, the confirmation hint stays visible and the check button keeps its altered label. A null result code can also crash the screen. The notification should appear only for a real success, and the screen should return to its normal state at that point.

In the confirmation callback, the code casts rspData.sessionTransData to LandiTransData and calls getResCode().equals("00"). That throws if the result code is null. Once the description reads "00交易成功", the code calls ShowPayNotification right away, before it parses the amount. If the confirmed amount differs from `amount`, or parsing throws NumberFormatException, the failed screen stays up while the user has already been told the payment succeeded. So I'm moving the notification inside the `payamount == amount` branch, next to showTradeSuccess. I'm also flipping the comparison to "00".equals(...) so a null code just counts as not-success.

Going to success also has to undo the pending-confirmation UI. I'll hide tv_confirm_info and put tv_check back to its original label. To avoid hardcoding that label, I capture tv_check.getText() into a field in onCreate, right after wiring the listener and before initResult runs. That assumes initResult, or whatever else changes the label, runs after that point, which I should check. Tests should cover four cases: a matching amount notifies once, hides the info and restores the label; a mismatched or unparseable amount produces no notification; and a null result code doesn't crash.